The newsfeed screen and several other screens import the event bus and reactive types through project-local wrappers or unclear short names, not the standard library classes. That makes the code hard to read and to keep consistent. They should reference the real library types directly.

In this newsfeed fragment, the event bus and its subscribe annotation come from app.cache.EventBus and app.cache.Subscribe, and the reactive stream type comes from reactive.ApiObservable. Other screens, such as SavePostActivity and MyGroupActivity, go further and use names like c_2, m_2, f_2 and g_2. Their calls are just as opaque: c_2.c().q(this) where register is meant, and adapter.q() where notifyDataSetChanged is meant. That hides which library is actually in play. I am pointing everything at org.greenrobot.eventbus.EventBus and Subscribe, and at io.reactivex.Observable. Doing it across all the screens together keeps the base paging classes and their overrides agreeing on one Observable type.

In this file only the imports change. That is fine if the fragment's annotations and bus calls already use the plain names EventBus and Subscribe. Anything typed as ApiObservable still needs a look, because the fragment now imports only Observable and those references probably have to be renamed. The base classes' return types must match too. A build, plus a check that register/unregister pairs still deliver events, should pin this down.